The stroking path renders each contour item against the wrong type. PathRenderer and its helpers take ColorBlend items, but the outline source now hands out tangent Alignment items. Stroked outlines should take those items directly, so that the stroker builds and fills in its contours from the real source.

PathRenderer's constructor takes a list of app.tangent.ColorBlend items alongside the Stroker joiners. It pairs them by index into ContourState objects. The outline source that PathStroker.makeOutline builds now yields f.g.b.yf0.tangent.Alignment, with getChildren for composites. So the list handed down is a List of Alignment, and the renderer's signature no longer matches what it is given. The fix is to change the element type throughout. That covers the constructor parameter, the local in the pairing loop, and the fields in ContourState and PathState.

I could adapt Alignment back to ColorBlend. But that only keeps a type nothing else produces, so I'm swapping the import instead. The pairing logic stays as it is: items.get(i) with joiners.get(i) still assumes both lists have the same length. I still need to check the other users of ContourState.item and PathState.paint, since they may rely on methods that only ColorBlend had. A test should stroke a composite source and confirm one contour is made per child.